On the brokerage ladder card, the "see details" link and the expand/collapse arrow are wired through separate small listener classes, and the check for whether a ladder is expanded goes through a helper utility. Anyone reading the adapter has to jump elsewhere to learn what a tap actually does. We want this behaviour to be readable directly in the adapter, matching the sibling brokerage adapter. "See details" should report the details action for the tapped item. The arrow should slide the detail panel open or shut, and expansion should still be remembered per ladder id across view recycling.

Today the bind method sets the panel's visibility and arrow from whether the item's ladder id is in `expandedLadderIds`, through `CollectionsHelper2.contains`. The clicks are handed to `DetailsClickListener` and `ItemClickListener4`, built with the adapter, the position, the item and, for the arrow, the holder, plus a trailing 0 whose meaning is unclear. The cause is only indirection: the toggle rules and the action code reported to the listener are out of sight of the code that decides the initial state. The sibling adapter is being moved the same way: its "see details" click becomes a direct `onAction(position, 2, item)` call, and it checks `contains` on the set itself. So I'll follow that here rather than keep or rename the helper classes.

For "see details" I call `listener.onAction(i, 2, item)`, which is probably what `DetailsClickListener` forwarded, judging by the sibling adapter; that still needs a look. The arrow handler checks the set at tap time. If the ladder is expanded, it starts `slideUpAnimation` on `hideBrokerageLy`, starts a `CollapseTimer` with `delayMs` and the holder, which is probably what hides the panel once the animation ends, sets the down arrow, and removes the id. Otherwise it makes the panel visible, starts `slideDownAnimation`, sets the up arrow, and adds the id. Reading the set at click time rather than at bind time keeps the toggle correct after the view is rebound to another item. A null ladder id is added as 0, while the bind check and the toggle check look up the raw value. Whether a null-id item then reads back as expanded still needs a look.

Tests should pin down these cases. Binding an item whose id is in the set shows the panel with the up arrow, and otherwise hides it with the down arrow. Tapping the arrow flips set membership and the arrow icon each time. Tapping "see details" reports the bound position, action 2 and the item. A holder rebound to a different item reflects that item's state, not the previous one.